The holder-backed slots in ProviderFactory7 are still read as `Holder`. The rest of the component wiring is moving to a different holder type: `ConfigProviders` builds its holder with `aalk.a(self)`, and the sibling factories read `.value` from that same type. Once that happens, the casts in cases 2, 3 and the default branch no longer match what is wired in. They will stop compiling or fail at runtime. The factory should read those slots through the holder type the graph now supplies. The values it hands to each constructed object must stay the same.

Today `ProviderFactory7` reads several slots in three branches by casting the slot to `Holder` and taking its `value` field directly, without calling `get()`. In case 2 these are the sixth, eighth, ninth and second providers. In case 3 they are the second, sixth and fifth. In the default branch they are the seventh and third. The comment in case 2 says these slots are read through their value field on purpose. Every other slot is cast to its own provider type, such as `ConfigHolder`, `Settings2` or `Monitor`, or is called through `get()`.

The need comes from the wider move away from `Holder`. `ConfigProviders` now creates its holder through `aalk.a(self)`. `OfflineFlagsProvider` and `SodaResourceCollectorFactory` read `((aalk) x).value`, and `SodaResourceCollectorFactory` used to read an `instance` field instead. The flag and config providers keep their holder as `aalo`. If this factory keeps casting to `Holder`, it either refers to a type that is probably on its way out, or throws ClassCastException on objects that are now `aalk`. The name `aalk` is unclear, but it is the type the graph hands out for these slots, so the casts should name it.

I am keeping the direct `.value` read rather than switching these slots to `get()`. The field read is the existing contract for holder slots, and the comment states it. Calling `get()` could change when or whether the held object is resolved. The fix is only the cast target. The field name stays `value`, which matches what the sibling factories read from `aalk`. The order of the reads stays as it is, and so do the downstream casts to `Callback`, `ServiceHub`, `Map`, `Set` and `SharedValue`. Those casts still throw ClassCastException if a holder carries the wrong kind of value. That is existing behaviour and not something this step addresses.

Other code needs the same treatment. `OfflineFlagsProvider` and `SodaResourceCollectorFactory` get the same cast change, and their `ProviderWrapper.provideOptional()` calls become `get()`. The flag providers and `TngLibrariesSource` change their holder field and constructor to `aalo`. I still need to search the project for any remaining `Holder` casts or `Holder.a` calls in other factories, and check whether `Holder` itself can then go away.

A test should build the factory for case 2, case 3 and the default index with `aalk` instances in the holder slots. It should then assert that the objects passed into the constructed values are exactly the ones stored in each holder's `value`. It should also confirm that no ClassCastException is raised for the slots that are not holders.